Our Robolectric tests can only start at the launch screen and go through the login flow. To test a screen that a logged-in staff (物业) or owner (业主) user sees, every test would have to repeat that whole flow first. We want a test to begin directly as a logged-in staff or owner user, pointed at the stub server and using its start data. Tests also need an easy way to read what the most recent dialog says, so they can check the messages it shows. Without this, tests of the screens after login are slow to write and brittle.

The test helper class AppRun can start the stub server, follow from one activity to the next, click, type text into a view, and wait for a toast. Nothing lets a test begin already logged in. LoginActivity saves the session in SPUtil preferences, and the screens after login probably read those keys. So the simplest way in is to write the same keys before the activity is built. Driving the real login in every test would repeat work that LoginTest already covers and would make each test depend on the company dialog and the login request. Calling the login code directly would still be tied to the network.

I'll add session(server, role). It writes url (from server.url()), companyName, role and proId, then branches on role. An owner gets a phone-number user, phone and userId "1". Staff gets user and loginName "staff", userId "2", and function set to the raw text of stubs/server/data/api/LoginApp/Login.json, read as UTF-8, which is probably how the staff screens read their permissions. The company name and ids are my guesses at what the start data returns. They still need checking against what LoginActivity stores. If they are wrong, later screens would quietly run with a session that differs from a real login. Reading the file can throw IOException, so the method declares it. Any role other than "业主" is treated as staff.

For dialogs, dialogText() takes ShadowDialog.getLatestDialog(), walks the window's decor view, and collects the text of every TextView in tree order, one per line. This works for custom layouts as well as AlertDialog. If no dialog has been shown, this fails with a null pointer. That is acceptable in a test, but worth knowing. I need imports for Dialog, ViewGroup, SPUtil, RuntimeEnvironment, ShadowDialog, Files and StandardCharsets. Tests should show that a screen opened after session() finds the saved role and url, and that dialogText() contains the message a dialog shows.